Picking a built-in equalizer preset from the spinner does not give the preset's own curve. Every band is raised by 1000 millibels, both on the running equalizer and in the saved band levels. The chart shows the same raised values. Choosing a preset should apply, store and display exactly the levels the preset defines.

In the preset branch of the spinner listener, after `equalizer.usePreset((position - 1).toShort())`, each band's level is re-applied with `setBandLevel(index, (level + 1000).toShort())` and saved with `saveBandLevelInPrefs(index, level + 1000)`. The chart base, `lowerEqualizerBandLevel`, is `bandLevelRange.first() - 1000`, which keeps the bars consistent with the shift. The result is a preset 10 dB louder on every band than it should be, and that shifted curve is also what a later player session probably picks up from prefs. Nothing the code shows explains the offset, so I treat it as the bug.

I'm dropping the offset everywhere at once rather than in only one place. `setBandLevel` gets `level` as read. `saveBandLevelInPrefs` gets `level.toInt()`, since it takes an Int. The chart base becomes `bandLevelRange.first()`, so a bar's height is `level` minus the range's lower bound, the same scale as a moved seek bar. Because the re-applied values now equal what the preset set, shifts near the top of the range can no longer push a level out of bounds.

The test gives the shadow equalizer a range of -1500..1500 and one preset. It sets band 1 to -600, since the shadow's `usePreset` leaves bands as they are, then selects spinner position 1. It should check that the equalizer and prefs keep 300 on band 0 and hold -600 on band 1, and that the second seek bar shows 900.